The harvest SMS locations overview view model breaks under the current base classes and utilities. It reads the tablet check as a property and uses the component's rx permissions getter method. It should use the call-style tablet check and the property accessor so it builds like the other migrated view models.

Right now HarvestSMSLocationsOverviewViewModel builds its HarvestSMSLocationsMapViewModel from component.getRxPermissions(). It also reads isOnTablet as a bare property in two places. One is after a subscription change, where it closes the popup container. The other is markerClicked, where it animates a HarvestSMSLocationDetailsViewModel in on tablets. The shared utilities now offer a top-level isOnTablet() function that delegates to DeviceUtils.isOnTablet(). InAppRatingFlowViewModel, MissingVerificationViewModel and BasketMainViewModel are switching to that call form, so I'm making this file consistent with them instead of keeping a separate property.

The component's rx permissions should now be read as the Kotlin property rxPermissions. I still need to confirm that the component exposes it that way. The behaviour shouldn't change: popups only close or animate in on tablets, and the phone path stays the same. A test should check that markerClicked animates the details popup in on a tablet and doesn't on a phone. It should also check that updating a subscription closes the popup container only on a tablet.